AppConfigProvider declares its product only by the unclear type name f.b.a_2, even though it supplies the HTTP logging interceptor from GatewayProviders.createHttpLoggingInterceptor. Its declared type should be OkHttp's HttpLoggingInterceptor, so that readers and the HTTP client factories that consume it all agree on that type.

AppConfigProvider is a Dagger Factory whose get() delegates to provide(). provide() calls GatewayProviders.createHttpLoggingInterceptor with appProvider.get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc already names the logging interceptor, but the type parameter, the two return types and the static create() all say f.b.a_2. Nobody can tell from that name what is provided. I plan to write okhttp3.logging.HttpLoggingInterceptor fully qualified in all four places rather than add an import, which matches how the sibling factories are being updated. The class name stays as it is, even though it is misleading, so the generated graph still links to it.

This only works if the consumers change at the same time. RetrofitProvider, SessionFactory and OAuthSessionFactory each take a Provider of this type, so their declarations move to the same type in the same pass. I still need to check that createHttpLoggingInterceptor's declared return type matches. The behaviour stays the same: there is no caching, each get() calls the method again, and a null result still throws NullPointerException with that message. A test should check that create(...).get() yields an HttpLoggingInterceptor. It should also check that a null from GatewayProviders throws with that exact message, and that the object graph still compiles.